Attending a date from the date list does nothing today. The request's success and failure handlers have no Java body, so the publisher never learns of the request in chat, and the screen never hears whether attending worked. Attending should notify the publisher through a chat date message and tell the UI whether it succeeded or failed, with the message text.

The callback class DateMainNWer$2 gets the attend response, but its onSuccess and onError are declared native with no Java body. It holds val$dateEntity, a DateMessageEntity, so it has what it needs to act. In the same work, DateMainNWer.attend now enqueues this callback on the attendDate call, and the view model builds the message entity with the publisher as the chat target. On success I send a date message through DateMessageHelper.sendDateMessage with CustomAttachmentType.DateAttend, so the publisher sees the request in chat. Then I post an AttendDateEvent on EventBus carrying true, the server message and the entity. The sibling callbacks for the list, interest and banner report through EventBus events as well, so the UI stays decoupled from the network layer.

On error no chat message goes out. I only post AttendDateEvent with false, t.getMessage() and the entity. That message can be null, so whoever consumes the event should probably allow for it. A test should check that success sends exactly one DateAttend message before posting a success event. It should also check that failure posts a failure event with the throwable's message and sends no chat message.